The `resolveUriPath` helper in `CodecUtil` opens the FileProvider paths XML parser and never closes it. Each call that resolves a content Uri leaks that resource. The parser should always be released once resolution finishes, on every exit path including early returns and exceptions.

Right now `resolveUriPath` looks up the ProviderInfo for the Uri's authority and gets an `XmlResourceParser` from `loadXmlMetaData` with the "android.support.FILE_PROVIDER_PATHS" key. It walks the XML to map the encoded path back to a file path. The parser is a local declared inside the try block. None of the returns inside the try close it, and neither does the catch that prints the stack trace. An `XmlResourceParser` holds native resources, so repeated calls leak them.

I'll move the declaration above the try, start it as null, and close it in a finally block guarded by a null check. That check matters because the early return for a missing ProviderInfo happens before the parser exists, and `loadXmlMetaData` itself can return null. A finally block covers every return point and the exception path in one place. Closing before each return would be easy to miss as branches change. A test should check that resolution still returns the same paths and that the null-provider and null-parser cases still return null.